The margin upload screen uses names that mislead readers. The flag passed to submitEnsure is called as if it meant "ensure". In fact it stays true by default and becomes false only when the record comes back rejected (state -1), which is also when the button turns into "重新提交". The picked-image path and the upload callback's argument also have vague names. Other screens have the same problem. I want names that say what each value holds, with no change in behaviour.

In UploadMarginAct, the field isEnsure starts true. The only place that changes it is the state -1 branch of the info response, which sets it false, re-enables submit_btn and relabels the button "重新提交". The submit click passes this flag to infoP.submitEnsure along with auction_number and imStr. The flag therefore probably tells the presenter whether this is a first submission or a resubmission after rejection. The name isEnsure only echoes the method name, so I'll rename it isAdd. The comment above the field already describes the true-until-rejected rule and still reads correctly afterwards.

Two other names are vague. In onActivityResult, the string read from "image_Path" is called startPicture, but it is simply the picked file's path, so picturePath fits. That also matches the name I'm giving the same value in BiddingCompanyInfoAct. The upImS argument is called params, yet it is the server's file name, which gets appended to "/static/uploads/auction/" to build the image URL. Calling it fileName makes that URL line read correctly. The interface declaration of upImS and the presenter's submitEnsure signature may use other parameter names, and I still need to check whether they should match.

These are pure renames, so behaviour must stay identical. A test should confirm three things. A fresh screen submits with the flag true. After a state -1 response it submits false. A successful upload stores the returned name in imStr and loads the URL built from it. I'll make similar renames in the sibling screens so the codebase stays consistent.